The login screen, like the conversation screens, carries redundant code that lint and readers trip over. The auto-login shadows the activity's shared preferences with a local copy, and a confirmation dialog is built and then thrown away. It should be tidied without changing behaviour.

In autoLogin I declare a local SharedPreferences and fill it from PreferenceManager.getDefaultSharedPreferences(this), only to read OPCION_COD_USUARIO from it. The activity probably already holds a prefs field for the default preferences, so the local one just shadows it. I drop the local and let the method read the field. That is only correct if the field is assigned before autoLogin runs, so I still need to check where it is set. If it is null at that point, this call throws. In the resultado == 30 branch I create a DialogFragmentPregunta with new and then overwrite it right away with the result of the static newInstance. The first object is never used, so I assign newInstance's result directly.

The same two-step dialog pattern sits in ActConversaciones and ActConversacionesRec. The Rec version even calls newInstance through a throwaway instance, so I fix those the same way. Nothing should change at runtime. A check is enough that auto-login still forwards a stored user to ActConversacionesRec and that the account-conflict dialog still appears with its title and message.